Processors built on BaseProcessor each declare their own execute signature. Parameters vary between Array<Any?>, Array<out Any?>, Array<Any> and Array<out Any>, and callbacks vary between Result<T>, Any? and Any. Callers therefore cannot rely on a typed result. Every processor should share one typed contract so results stay type-checked.

Right now GetRefundStatusScreenItems extends a raw BaseProcessor. It overrides execute with params as Array<Any?> and a callback of Result<RefundStatusScreenData>. The base class has no type parameter, so nothing ties that result type to the contract. Sibling processors declare Array<out Any>, Array<Any> or Any callbacks. I am making BaseProcessor generic in its result type, with execute taking vararg params of Any? and a Result<T> callback. Here that means extending BaseProcessor<RefundStatusScreenData>. Vararg lets callers pass arguments positionally rather than building arrays. Any? covers the nullable cases.

Inside the function, params still arrives as an array, so the index casts work as before. A short or mistyped params still throws before the Rx chain, and the callback is never called. Every other subclass has to move to the same signature. Any call site that hands over an existing array probably needs the spread operator; that still needs a look. A test should pin that a valid call reports RefundStatusScreenData through Result.